The web-detail JavaScript result callback still depends on the old runtime.NullChecks helper, while the surrounding web-detail code is moving to kotlin.jvm.internal.Intrinsics for null checks. Bring it into line so these classes build against one null-check helper without changing behavior.

Today HtmlCallback only acts on action 0. It takes the returned string, runs NullChecks.checkResult on it with the label "html", then hands it to WebDetailActivity.Companion, which keeps it in a static field on the activity. The only reason to touch this file is its dependency on runtime.NullChecks. The other web-detail listeners and callbacks are making the same move to kotlin.jvm.internal.Intrinsics, and once they do, this file would probably be the last one left importing the old helper.

I want the smallest edit: swap the import and the qualifier on the checkResult call, keeping the same method name, the same argument and the same "html" label. I still need to confirm that Intrinsics offers checkResult with the same signature and null-check semantics. I am not going to rewrite the check in my own code, because then its behavior could drift from the other files. The action switch and the static storage stay as they are. A test should check two things. First, with action 0 a non-null result reaches the companion. Second, a null result fails in the same way it did before.